Foreground/background notifications from the app-state manager are unreliable. The manager keeps its own count of started activities, separate from the one App already keeps. If the manager is first used while an activity is already visible, listeners can miss the background event or get events out of step. Listeners should hear exactly when the whole app becomes visible or hidden.

Right now AppStateManager registers its own lifecycle callbacks when it is constructed and counts starts and stops in startedCount. getInstance creates it lazily, and recreates it when App.get() changes. So counting only begins when someone first touches it, and that can happen after an activity has already started. In that case the count starts at zero while an activity is visible. The guard in onActivityStopped keeps the count from going negative, but it also swallows the background event. The next start then fires a foreground event with no background event before it. App already tracks startedActivities from process start, so there are two counters that can disagree.

I'll drop the manager's counter and give it a public onAppStateChanged(boolean) that fans out to its listeners. App calls it when startedActivities goes from zero to one, on every such transition including the first launch. It calls it again when the count falls back to zero. That keeps one source of truth. The first-launch case matches the old behaviour. The manager's empty callbacks stay registered, and whatever else it tracks there probably still needs a look.

A test should check that a listener gets exactly one true on the first start and one false on the last stop. It should also check that switching between activities produces no extra events.